The notice scheme edit plugin has two small readability problems. It casts the result of fetching the "usergroup" control even though the cast probably adds nothing. A loop that collects ids and names from multi-select base data entries uses names suggesting every entry is a user group. I want clearer code with unchanged behaviour.

In the registration code, NoticeSchemeEdit fetches the usergroup control with an explicit BasedataEdit cast. It then attaches a before-F7-select listener that captures orgId and filters grouptype with the "%1%" pattern. I think getControl is generic and infers its return type from the assignment target, so the cast is redundant. That still needs a quick check against the framework's signature. If it holds, I can drop the cast and leave the listener logic exactly as it is.

The loop further down walks docs. For each entry it reads the "fbasedataid" reference, adds its pk value to idList and adds the localized name to nameList. The variables are called usergroup and ugroup, but the loop never uses anything specific to user groups. It works on generic base data references, so I'll rename them to doc and baseData. Nothing else in the method refers to them, so the change stays inside the loop. No behaviour changes. A test only needs to confirm that the ids and names put into data match the "fbasedataid" entries in order, and that the usergroup F7 filter still applies.